The screen that picks a function page from the launching intent's integer "type" extra switches on bare numbers such as -1, 0, 1, 2 and 3. The related submenu screen and the real-time monitor list do the same with 5 and 201. Nobody can tell what a number means without tracing every sender, and a sender and receiver can quietly drift apart. The screen codes should be named in one shared place, and senders and receivers should agree on them, with no change in which page opens for any code.

Right now FunctionActivity reads `type` and, in both the version 1 and version 2 branches, matches -1 to StationSearchFragment, 0 to ConnectionFragment and 1 to RealTimeMonitorFragment. In version 1 it also matches 2 to TransformerMonitorFragment and 3 to starting AbnormalEventContainerActivity. One branch already uses a named value, Constants.ABNORMAL_ALARM, so the file already depends on the shared Constants class. The rest are magic numbers. SubmenuActivity has the same problem: 201 loads IncomingCabinetFragment, and 5 is accepted but loads nothing. RealTimeMonitorFragment hard-codes 201 in two intents, so the sender and receiver agree only by coincidence.

I'll put the codes on Constants next to ABNORMAL_ALARM: STATION_SEARCH, CONNECT, REAL_TIME_MONITOR, TRANSFORMER_MONITOR and ABNORMAL_EVENT for the function screen, and ARK_SON and MAIN_TANK for the submenu. Then I'll use them both in the case labels and in putExtra. I could wrap them in an enum, but the extra travels as an int and callers already pass ints, so named int constants keep the intent format unchanged. They must be static final compile-time constants, or the case labels won't compile. Each one must keep exactly its old literal value, because any caller I don't convert still sends the raw number. The compiler will flag any two names in one switch that end up with the same value as duplicate labels.

Every place that starts FunctionActivity or SubmenuActivity with a type extra still needs a look so it can be switched to the names. SubmenuActivity needs the Constants import. A test should check that each code still opens the same fragment or activity as before, in both version branches. It should also check that an intent built by RealTimeMonitorFragment still reaches IncomingCabinetFragment.